Several Robolectric test classes each open the app the same way. They launch the splash activity, accept the privacy notice if it pops up, then build the main MediaActivity from whatever the splash started. Every test setup carries its own copy of that dozen-line sequence. When the startup flow changes, for example a new dialog or a different hand-off, each copy has to be fixed by hand, and the copies can drift apart. The test setups should share one way of reaching the main screen, so that fixing the startup flow once fixes every test.

Right now this test's setup builds SplashActivity through Robolectric and idles the main looper. It then checks ShadowDialog.getLatestDialog(). If that is a PrivacyNoticeDialog, it clicks privacy_notice_dialog_agree and idles again. Finally it takes the splash's next started Intent, builds MediaActivity from it and idles once more. The same sequence appears almost word for word in KGFelxoWebFragmentTest, CatalogueWebCommandsTest and HistoryAlbumEditModeTest. HistoryAlbumEditModeTest differs only in passing the intent inline instead of through a local. The duplication is the problem, not the behaviour.

I'll move the sequence into one static helper, AppStart.throughTheSplash(), which returns the ActivityController<MediaActivity>. It lives in the com.zaltatro.android.app package next to MediaActivity, with a private constructor. A JUnit rule or a shared base class would also remove the copies. But these tests already do other setup first (StubServer, ChildModeManager release, granting permissions) and afterwards go on to use main.get(). A plain function that returns the controller keeps that order explicit and needs no change to the class hierarchy. The helper keeps the conditional agree-click, because the notice may not show on every run. It also keeps the final idle, so the main screen's current fragment is ready when the caller asks for it.

This file then drops the imports it no longer uses: Dialog, Intent, SplashActivity, PrivacyNoticeDialog and Robolectric. Its ShadowDialog and ShadowLooper imports should stay only if other code in the file still uses them; that still needs a look. The other test classes get the same swap. The existing tests themselves pin the behaviour down. They must still reach a MediaActivity whose container has a current fragment that can be cast to AbsFrameworkFragment, just as before.